Changing a map's size after it is built does not work. Calling setMapWidth or setMapHeight only changes the stored numbers: the grid keeps its old cells and components, so the new area cannot be used. After setCellsize, the cells and marks take the new size, but the grid is still laid out at the old size. Moving a mark onto the cell it already occupies also removes the mark. The map should resize cleanly, keep existing cells and marks that still fit, and keep a mark that is moved onto its own cell.

Today setMapWidth and setMapHeight just assign the field. The cells and components arrays, the child components and the layout all stay as they were, so the map and its grid disagree about the size. setCellsize resizes the cells and marks, but the layout's columns and rows are still fixed to the old size. So both setters and setCellsize need a single step that rebuilds the grid. moveMark adds the mark at the destination and then calls removeMark on the source. When source and destination are the same cell, that second call wipes out the mark it just placed. Swapping the order fixes this and still repaints both cells.

For the rebuild I add a protected resizeMap that works in this order. It saves the old cells, marks and dimensions, calls removeAll, and calls initMembers with the current cellsize. It then lays the grid out through layoutComponent with a plain MapCell. Next it copies back every old cell that still fits, setting it on the component and resizing it to the cell size. Finally it re-adds the old marks and calls revalidate and repaint. Marks that now fall outside are probably dropped by addMark's bounds check, but I still need to confirm that. I reuse the layout path instead of patching the existing layout in place, so HexMap has to override layoutComponent and choose vertical or horizontal by its orientation, as its constructor does. The empty constructor leaves cellsize unset, so it gets a default of 32 by 32 for resizeMap to use. When the old size is zero, the copy loops do nothing.

Tests should check three things. A mark moved onto its own cell stays there. Widening a 2 by 2 map keeps the original cell type and the mark at (1,1), while a newly placed cell is a plain MapCell. After changing the cell size to 16 by 16 and laying the map out again, the component at (3,1) sits at bounds 48,16,16,16.